The feed serializer picks the concrete class from bare integer codes such as 1, -3, 4, 2, 5, 6 and 7. Nothing says what these numbers mean, so they are easy to mistype or let drift from the rest of the code. The dispatch should read by meaning, with the same output.

Right now `FeedSerializer` switches on `obj.getContentType()` and maps literal integers to concrete classes. It maps 1 to `Article`, -3 to `ArticlePOI`, 4 to `Subject`, 2 to `Fresh`, 5 to `Feature`, 6 to `FeedVideo` and 7 to `HeadLine`. Any other code returns null. The -3 for POI stands out, and a reader cannot check any of these values without hunting elsewhere. The element serializer and deserializer have the same problem, so I'm doing all three the same way.

I'm keeping the switch and only replacing each literal with a named constant on `Feed`. For example, `Feed.TYPE_POI` has to equal -3. A map from code to class would hide the fallthrough-to-null behaviour, and `switch` requires compile-time constants, so these must be `static final int`. Each value must match its old literal exactly. The comment says the deserializer reads a content_type string rather than this integer, so that path probably stays as it is. A test should serialize one feed of each type, check that the output is unchanged, and confirm that an unknown code still yields null.